Logging across the app still goes through `IflytekLogger` in the `app.log` package, a name tied to a vendor rather than to this app. The project is moving to one app-owned logging entry point, `AppLogger` in the `log` package, which callers now import and use by that name. The firmware OTA updater and the other modules that log should all call `AppLogger`. Debug and error output must stay exactly as it is: same levels, same tags, same messages. This matters because the old class is being retired, and no caller should be left pointing at it.

In the firmware updater, every trace goes through `IflytekLogger.debug`, imported from `app.log`. That covers the download listener callbacks: `onError`, `onStart`, `onProgress`, `onSuccess` (cancel, unzip, JSON parse and exception paths) and `onCancel`. It also covers `cancel()`, `submitUpdateRequest`, `startDownload` and the state dispatcher's `onStateChanged`. Every call passes an empty tag. The messages are either empty or bare concatenations such as `"" + currentByte + "" + totalByte`. The logging carries little information, but it is consistent, and it is the only thing that ties this class to the old logger.

The need is a rename, not a behaviour fix. The app is moving to `AppLogger` in the `log` package. The other modules moving alongside this one use its `debug`, `error` and `info` methods with the same shapes as before: a tag plus a message, and in one place a tag, a message and a throwable. So I can treat this as a one-for-one substitution. I change the import from `app.log.IflytekLogger` to `log.AppLogger` and swap the class name at each call site. Method names and arguments stay identical. Whether `AppLogger` keeps the same level filtering and output sink as the old class is something I should check in its source, but this file does not depend on it.

I considered keeping `IflytekLogger` as a thin delegate so this file would not need touching. I am not doing that, because the point is to retire the old name everywhere, and a leftover alias would keep callers attached to it. I also considered using this pass to give the empty tags and messages real content. That would make the logs far more useful. It would also turn a mechanical rename into a behaviour change that is harder to review, so I leave the strings exactly as they are. I also leave alone the duplicated `AppLogger.debug("", "" + entity)` pair in `startDownload`; it is odd but harmless.

There are few edge cases, since no control flow moves. In `onSuccess`, the logging sits between the cancel check, the unzip and the size check on `files`. Each call has to stay in the same place so the order of early returns and state dispatches is unchanged. The catch block still logs `e.getMessage()` before dispatching `STATE_DOWNLOAD_FAIL`. `onStateChanged` still logs before assigning `FirmwareUpdater.this.state` and posting to `mainHandler`. A null message string is concatenated just as before, so nothing new can throw.

Beyond this file, every other importer of `app.log.IflytekLogger` has to switch at the same time, or the build breaks once the old class goes. The companion modules I'm changing include the M1s center activity, the JSON request builder, the file utility, the ticket fragment, the new-version dialog and the bean request thread. One of them also picks up a package move for `NewMainActivity` into `bl.main.view`, which is separate from the logging change. After that I still need to search the project for any remaining `IflytekLogger` references. The other imports here, such as `app.ota2` and `app.hardware`, stay untouched.

Testing is mostly a compile check: the module should build with no `IflytekLogger` symbol on the classpath. If there are unit tests around the OTA flow, they should confirm that the sequence of `UpdateState` values is unchanged. That means a download that is cancelled before success still yields `STATE_DOWNLOAD_CANCEL`, and a zip with fewer than three entries still yields `STATE_DOWNLOAD_FAIL`. If `AppLogger` can be stubbed, a test could also assert that the same debug calls happen in the same order.